The sticker downloader talks to the download library through members with unclear names: the manager and request builders are set up by assigning bare fields like `a`, `b` and `c` and calling unnamed methods. Their meaning is hard to tell. It relies on local adapter and config classes that wrap the HTTP layer. This is hard to read and maintain, and it blocks moving to the library's public, documented API. I want the sticker download to use the library's readable builder API with a plain OkHttp client. Thread count, retries, timing, priority, network type, destination and callback must behave exactly as they do now.

Today `StickerDownloader` builds its manager only when the dialog exists and is not showing. It does this with `com.coolerfall.download.b_2.a_2`: `a` gets the activity, `b` gets a `DownloadAdapterWrapper` around a `DownloaderConfig`, and `c` is 3. The request side uses `c_2.a_2`. It calls `d(str)` for the URL, sets `b = 5`, calls the no-argument `c()` and `b()`, sets `f = Priority.HIGH` and `h = 1`, calls `a(str2)` for the destination, and sets `i` to a `StickerDownloadListener` that extends a local `DownloadListener`. The id returned by `downloader.a(...)` goes into `taskId`. None of these names say what they configure, and the wrapper and config classes exist only to feed the library. That is the root problem: every reader has to guess at meaning.

I want to move onto the library's named types. `DownloadManager.Builder` takes `context`, a `downloader` and `threadPoolSize(3)`. `DownloadRequest.Builder` takes `url`, `retryTime(5)`, `priority(Priority.HIGH)`, `allowedNetworkTypes(1)`, `destinationFilePath` and `downloadCallback`. The call then becomes `add(build())`. The listener will extend the library's `DownloadCallback`.

The opaque `c()` and `b()` calls are the riskiest part. They probably set the retry interval and the progress interval. I intend to express them as `retryInterval(3, TimeUnit.SECONDS)` and `progressInterval(1, TimeUnit.SECONDS)`. I should confirm those values against what the old calls actually applied, and not just assume it. The unused `timeUnit` local can stay for now.

For the HTTP layer, the code suggests keeping some wrapper object around a config builder. I'd rather hand the manager `OkHttpDownloader.create` over a freshly built `OkHttpClient`. A default client is what the empty config builder most likely amounted to, and this lets the local adapter and config classes go away once nothing else uses them. I could also pull the four near-identical manager setups into a shared helper. However, `DownloadClickListener`, `SlideshowDataLoader` and `DataDownloader` do the same thing with slightly different fields and listeners. So I'll migrate each in place to keep behaviour identical, and consider consolidation separately.

Some edge cases stay as they are. If `dialog` is null, no manager is built and the field may still be null when the request is added. The catch around enqueueing still swallows the exception and leaves the dialog showing. I'm not fixing either here, only keeping the control flow intact. `StickerDownloadListener`'s overrides need a look so their signatures match the library callback's failure, progress and success methods. If they don't match exactly, they will no longer be invoked. The same holds for the callback classes in the other migrated files, and the field type `downloader` changes to `DownloadManager` everywhere it is read.

A test should pin down the configuration, not the plumbing. The manager should get a thread pool of 3. The request should carry the given URL and destination path, retry count 5, a 3-second retry interval, a 1-second progress interval, high priority and network type 1. It should also check that `taskId` receives the id returned by `add`. A callback test should confirm that progress, failure and success on the new base class still drive the dialog as before.